The account server's address is hard-coded, and it differs between the sign-in screen and the register screen. It should come from one place, the "service" setting in the app's bundled public_resources.txt asset. It has to be loaded before any screen that talks to the server opens, so that every screen uses the same address and it can be changed without editing code.

Today StartActivity only opens Login and passes on the isNotifiy extra that a push notification sets. Nothing reads the server address. LoginActivity and RegisterActivity each carry their own literal URL, and the two literals differ. Login may also sign in straight away, so the address has to be set before Login is started. The launcher's onCreate is the earliest point I have. There I parse public_resources.txt as JSON with readTextFile and store optString("service") in ContentCommon.ConnectionURLNew. The other screens then build their ConnectionURL by appending "2.0/services/Service?wsdl" to that value.

If the asset is missing or is not valid JSON, I swallow the exception, and ConnectionURLNew keeps whatever ContentCommon gives it; that needs a look. If the "service" key is absent, optString gives an empty string, so the address is just the relative path. A test should check that after launch ConnectionURLNew equals the asset's "service" value. It should also check that the login and register screens compute their URLs from it. Those URLs are static final fields, so they are probably fixed when each class first loads, which only works if the launcher has already run.